The circle (quanzi) home screen never loads. Its initial-load task always returns null, with a note that no service method exists yet (issue 7), so the screen always shows a failure. It should fetch the circle's home data from the backend so users can actually see a circle.

Right now InitialLoadTask's doInBackground only records the QuanziDetailMainActivity from params[0] and returns null. Whatever onPostExecute does with that, the activity always gets a failed load. The comment says this is waiting on a circle-home service method. The same stub pattern sits in the friend, stream and comment tasks, so I'm wiring them all against the services in one pass.

I'll build a CircleListService from the ApiContext that MyApplication holds, reached through activity.getApplication(). Then I call getCircleHome with params[1] through params[4], cast as strings. The caller probably already passes them in that order, but the activity's execute call still needs a check. Any exception gets printed and turned into null. That keeps the failure path exactly as it is today, so onPostExecute needs no change. A test should pin two things: a successful service call delivers the QuanziInfo to the activity, and a thrown exception or a missing or mistyped parameter still ends in the same failure callback rather than a crash.